Choosing "Callback" in the call dialog opens the questionnaire with its identifiers in the wrong places, so the wrong or a broken questionnaire page loads. The questionnaire's base address is also hardcoded. Callbacks should open the right questionnaire, and each deployment should be able to point at its own questionnaire server.

The Callback button's onClick passes sectionId and questionnaireId in the second and third argument slots of openQuestionnaire, and appointmentStatus last. The call it should match is probably openQuestionnaire(queId, appointmentStatus, sectionId, questionnaireId), so the values land in the wrong parameters. The URL path is built from queId, sectionId and questionnaireId in order, so the segments come out wrong. Java cannot catch this if the types match, so I will check the signature and the other call sites before reordering the arguments to match it.

The URL prefix is a fixed string. I will read the base from the application preferences under QUESTIONNAIRE_URL and fall back to the current address when the key is unset, so existing installs behave as they do now. The default ends in a slash and "DisplayQuestionnaire/" is appended directly, so a configured value must also end in a slash. It is worth checking whether getPrefOrDefault already exists on CustomApplication. A test should press Callback and assert the loaded URL has the segments in order, both with and without the preference set.